Long-pressing a voice message the peer sent doesn't behave like long-pressing other messages in the chat. Text and other rows bring up the shared message menu, from which a message can be deleted. A received voice message should do the same. Its long press should open that menu with a Delete option; a received voice can't be recalled, so Recall shouldn't apply. Confirming the delete should remove the row from the conversation. Right now users have no dependable way to clear an unwanted voice message from a chat, and the voice row feels inconsistent with every other bubble.

In VoiceMsgViewBinder a tap on contentLayout plays the message through voiceViewModel, and a long press calls viewModel.onMessageClick(1239, it, item.message) and consumes the event. The comment beside it claims this opens the message menu "as the other rows do". But it goes through a numeric action code whose meaning is unclear, not through the long-click path the other rows use. So the voice bubble probably doesn't get the same popup, with the same entries, that the rest of the list shows. I don't want to teach onMessageClick about menus. The cleaner fix is to hand contentLayout the shared MessageLongClickListener, built from the binder and the item. Then the voice row picks up whatever the common listener decides for a received message, including leaving out Recall, and any future menu change reaches voice too.

That binder change is small, so most of the work is in the test. The existing receiveFromPeer helper always delivers a text, because it hardcodes msgType to 1 on the ChatMessage it feeds through the linkd notice and pull. I'll keep the two-argument form as a thin wrapper that passes type 1, and add an overload that takes the type byte. Existing callers stay as they are, and the new test can deliver a type 3 voice message. Its content is a JSON body with a url, a duration of 3000 and an empty md5.

The new test logs in as uid 4242 and waits for ChatManager to report that uid. It opens the chat with MENU_PEER and receives the voice. It finds the voice row by looking for a child that has a font_text view and takes that row's content_layout. After a long press and a looper idle, it reads the latest popup window. It asserts that its delete view says "Delete" and clicks it. Then it confirms through the dialog's subtitle_text and waits until no voice row is left.

A few things need care. The row lookup depends on font_text appearing only in voice rows, which I should double-check against the other layouts in this chat. The looper has to be idled after both the long press and the Delete click, or the popup and the dialog won't exist yet. The final check has to wait for the row to go, because the list updates asynchronously.